When a table fails during the V2.0-to-V2.5 migration, the remaining tables are skipped and the error is only logged. The caller sees an apparently normal return and cannot tell the migration stopped partway. The failure should reach the caller, so incomplete migrations are noticed.

Right now the method in V20ToV25Migrator wraps its whole per-table loop in one try/catch. Any Exception from a table ends the loop, goes to logException, and then the method returns normally. The comment above the block says this outright: it is logged, not rethrown. Tables already processed stay recorded in finishedTables, so a resumed run can carry on. Because the caller gets a normal return, it probably reports success even when most tables were never touched.

The smallest fix is to keep the logging and rethrow the same exception right after it. That keeps the finishedTables bookkeeping and the resume behaviour as they are. I prefer this to catching per table and continuing, because continuing would change the stop-on-first-failure behaviour that resume relies on. Rethrowing the caught Exception needs the method's throws clause to allow it, which I still need to check. The comment should then say it is logged and rethrown. A test should make one table fail and check three things: the exception reaches the caller, it is logged, and earlier tables remain in finishedTables.